The app has no settings screen. Users need one place, reachable as the "Settings" entry in the drawer, to manage data-collection consent, the crash reporting, analytics and ads switches, the target language and its translation model. Their choices must persist across restarts.

This file declares the app's argument-free destinations as subclasses of DirectionDestination, each keyed by a route string. Each one overrides the composable extension f on fg.b_2<Unit>. The only destination I can point to renders a plain Text from a string resource. There is no route for settings, so even with a SettingsScreen composable in place, nothing can navigate to it. I'm adding a SettingsScreenDestination with the route "settings_screen". Unlike the text-only destination, it needs view models. SettingsScreen takes a SettingsViewModel and the MainViewModel: the main view model is what onConsent applies the consent answer to. The scope passed to f is typed fg.b_2<Unit>, so I cast it to fg.e_2<*> and look the models up through d() and e(KClass). Those accessor names are unclear, and I still need to confirm that this cast holds for every host that calls f.

I also need to check that the drawer's "Settings" entry points at this route, and that both view models are registered wherever e() resolves them. Otherwise the casts fail at runtime. The tests should open the screen from the drawer and cover several things. After a restart, switches and list values must still show what was saved. The "Personalized ads" row should only become clickable once "Ads" is on. A consent answer should set every switch and the handler. Finally, the translation model should be downloaded and deleted for whichever language is chosen.